Looking up a music content in ContentLoader often finds nothing, even when an entry clearly matches the file path, or the track, artist and album being searched for. Matching should depend on the text itself, so existing content is found reliably.

In ContentLoader the lookup walks the `contents` list and compares strings with `==`. For a File query it compares `getCategory()` with the path from the `PathQuery`. For a text query it compares title, artist and album with the `TextQuery` values. `==` checks whether two references are the same object, not whether the text is equal. Strings built at runtime or read from storage are usually different instances, so a real match is missed and `ret` stays unset.

I need value equality that also copes with null fields. Any of the metadata or query fields could be null, and calling `a.equals(b)` would throw on a null receiver. `TextUtils.equals` handles null on either side and treats two nulls as equal. `Objects.equals` would behave the same, but it may not be available at every API level this app targets, so `TextUtils` is the safer pick. A test should show that equal but distinct String instances match for both query kinds, that a null album on both sides still matches, and that a mismatch on any one field returns no result.